The binary outbox uploader loses work. When a token is refreshed, every queued attachment for that location and user disappears instead of picking up the new token. A failed upload is marked declined but then removed, so it can never be retried or shown. A successful upload is never marked completed. A 404 from the file check drops the upload entirely. A repeater attachment with no repeater value crashes. A control with no files leaves the form data unsaved. Outbox entries should survive all of these with an accurate status, and processing should not crash.

In the token refresh callback, the code deletes the current outbox item. It then loads every entry with the same location and user, assigns each one the new authToken, and deletes it. The comment says every entry should get the newly generated token, but nothing writes them back. The result is that a refresh wipes that user's whole queue for the location. The failure branches in sendDapEntity and in the later response handling have the same flaw. They set uploadStatus to Declined and stamp lastUploadDate, then call outboxDao.delete, which throws away the status they just set. The success branch re-inserts the item but never changes its status, so nothing marks it as finished.

The fix is to persist instead of discard. On success I set uploadStatus to BinaryOutboxStatus.Completed before the existing insert. On error I replace the delete with an insert, so the Declined status and date are saved. This relies on insert overwriting an existing row, which the success path already assumes for an item that came from the table. I still need to check the DAO's conflict strategy to confirm it.

In the token path I keep each delete and follow it with an insert. That rewrites the row with the new token whether or not insert replaces on conflict. It is the smallest change that turns "remove" into "rewrite". Changing it to a plain insert would be cleaner if the DAO upserts, but delete-then-insert does not depend on that. Both statements run inside the same IO coroutine, so a crash between them could still lose a row. A transaction would be better if the DAO supports one. The catch block after a successful response only prints the stack trace. I add an insert there too, so an item whose post-processing throws is kept rather than left in an unknown state.

For the 404 from the file check, cancelUpload(fileId) removes the upload. A missing file on the server should not silently erase the local record, so I only log it. I leave any decision about retrying or surfacing that state to the existing status handling.

The repeater lookup casts repeaterValue?.value straight to ArrayList<DapRepeaterValue>. When there is no repeater value, that cast of null throws. I make it a nullable cast and chain the row and control lookups with safe calls. A missing repeater then yields a null controlValue, and the early return handles it. An out-of-range repeaterPostion would still throw from get; that is worth a separate look. On the early return, formData may be non-null even though the control has no files. In that case I store it through formRepository.insertFormData, so whatever state it carries is not lost, and nothing is posted.

Tests should check the following. After a 401-driven refresh, every entry for the location and user still exists and carries the new token. A successful submit leaves the entry stored as Completed. An error leaves it stored as Declined with lastUploadDate set. An exception during post-processing keeps the entry. A 404 on the file check does not remove the upload. A null repeater value does not throw. An empty control still writes formData.